When stats are refreshed for a player who has no cached or stored record yet, the stats lookup queues another refresh for that same player, so the work is done twice and the database is written twice. A refresh should run once. Opening someone's stats by command should still fetch fresh stats for an unknown player.

Right now `findStatPlayer` checks the `statsPlayers` cache, then the database. If neither has the player, it builds an empty `StatsPlayer`, caches it, and always calls `updatePlayer`. But `updatePlayer` itself calls `findStatPlayer` inside its async task. So refreshing a brand-new player schedules a second async refresh from within the first. Because the empty record is cached before that nested call, the second pass gets a cache hit and the loop stops. Still, the second refresh resolves placeholders and writes to the database again for nothing.

I'll let the caller decide by adding a boolean `refresh` parameter. `updatePlayer` passes false because it is already doing the refresh. The command in the plugin class passes true, so opening stats for an unknown target still starts a fetch. Any other callers of `findStatPlayer` need a look to pick the right value. A test should check that `updatePlayer` on an uncached player with nothing in the database schedules exactly one refresh. It should also check that a lookup with refresh set to true does queue one.